SignedMailApi still builds on the old HTTP client classes, HttpRequester and HttpRequest. Other mail API and report classes are moving to the consolidated HTTP client library, whose entry points are HttpTask and HttpRequestBuilder. SignedMailApi should move the same way, so that every class uses one HTTP stack and the old classes can eventually be dropped.

SignedMailApi extends HttpRequester and implements MailApi. Its play() method builds a GET request (method code 0) to the g2/play.do endpoint with an HttpRequest. It adds the account query parameter, Uri-encoded, plus a millisecond timestamp. BaseMailApi, Mail189Api, the report actions and CorpMailLogoConnect are switching to HttpTask and HttpRequestBuilder from com.cn21.android.http.client. This class is the odd one out and would keep the old package alive. The fix is to change the superclass and the request type, and to keep the constructor arguments and addQueryParam calls as they are. The sibling changes show that HttpRequestBuilder takes the same (method, url) pair and has addQueryParam.

I still need to check the rest of play() and any other methods for calls inherited from HttpRequester. CorpMailLogoConnect shows send becoming execute, and AbstractReportAction shows releaseRequest becoming abortRequest, so renames like those may be needed here too. A test should confirm that play() still sends the same URL and query parameters, account and timestamp, and still parses the MailLink.